The tenor selector shows stale data when it gets a new set of payment plans. When the plan count stays the same, the rows keep their old content. A row that showed a due date keeps showing it after it switches to the "tenor payments" description. The selection callback can also fail when the resolved index falls outside the new plan list. Every call to set data should show exactly the plans given, and an out-of-range selection should not break the screen.

Right now setData copies the plans and only inflates rows again when the plan count differs from the child count, so a same-sized update reuses the old rows. The row binding calls tvTenorDueDate.show() in the branch that sets a due date, but the else branch that sets tvTenorDesc to the tenor_payments string never hides it. A reused row keeps an old due date next to the new text. Separately, after rebuilding, the listener is called with plans[selectedIndex]. The index can be remapped by the stored productId in rebuildItems, and nothing guarantees it fits the current list, so an empty or shorter list can throw.

The simplest fix is to call removeAllViews() at the start of setData, before select, so rows are always rebuilt. That makes the count comparison pointless, and the doc comment has to say rows are inflated on every call. I could try to diff and rebind rows in place, but plan lists are small, and a full rebuild avoids stale-state bugs. I'll still hide tvTenorDueDate in the else branch so the binding is correct on its own. For the callback, I'll use getOrNull and skip the notification when the index is invalid, rather than clamping it to some other plan. Tests should check that a same-length update replaces row text, that the due date is hidden for plans without one, and that an empty list or out-of-range index doesn't crash or invoke the listener.